The suspend task dispatcher still refers to an older set of voice and sync types. The cancellation-tracking case casts its arguments to analytics and voice classes that are no longer what callers pass. It reads a cancel-reason field and a tracker that have since been renamed. The sync case reaches for update streams through a state object instead of the update checker. As a result these cases no longer line up with the current voice, analytics and sync code. The dispatcher needs to work against the current types, so that cancelled voice captures are still reported and sync updates are still combined.

In `runCaseSixteen`, the code casts `arg1` to `VoiceAnalytics` and takes its `tracker`. It casts `arg2` to `VoiceCapture` and reads `cancelReason`. The reason defaults to `CancelReason.UserCancelled` when the provider is null or returns null. The reason is then mapped and passed, with the capture, to `cancellationProperties`, and the result is sent via `tracker.track("voice_capture_cancelled", ...)`. Those names come from the `analytics` and `voice` packages, which no longer match what callers hand in. The voice side now lives in `app.voice2` as `TranscriptionRequest` and `ApplyOutcome`. The analytics side is `app.analytics.SpeechFlowAdapter`, and its properties helper is `ObservabilityMapper.triggerAttributes`. Another task in the project now casts to `app.voice2.TranscriptionRequest` as well.

I plan to keep the local names (`VoiceAnalytics`, `VoiceCapture`, `RefineOutcome`, `cancellationProperties`) as import aliases instead of renaming every use, which keeps the case bodies readable and the edit small. The real member changes still have to be made. The tracker comes from the adapter's `owner`. The reason provider is `cancellationTriggerModeProvider`. The send becomes `trackSuspending`, which fits because this already runs inside a suspend function. The defaulting to `UserCancelled` and the mapping step stay the same.

In `runCaseTwentyOne`, updates now come from `manager.updateChecker.updates`. I should still check that `RefineOutcome`'s other uses in this file match `ApplyOutcome`'s shape.

Tests should pin down three things. A capture whose provider is null or returns null reports a user cancel. A non-null reason maps correctly into the event properties. The event name stays "voice_capture_cancelled".